The binding implementations identify the click-listener variable by the hard-coded literal 7 in setVariable and in notifyPropertyChanged. If the generated variable ids shift, those checks silently stop matching or notify the wrong property. The listener should be referenced through the generated ids so that bindings keep working when ids change.

Right now ItemDrawerMembershipPlanBindingImpl.setVariable compares variableId against 7 to detect the click listener. It then sets bit 0x1 in mDirtyFlags, calls notifyPropertyChanged(7), and requests a rebind. The same literal is used in the other binding impls: the drawer header and logout button, item button, notification row, countdown, photo picker header, and more. A comment even records "variable 7 is the click listener." The number only holds as long as the BR ordering stays the same. If a variable is added, every one of these checks is quietly wrong.

I'll import com.rensatix.BR and use BR.clickListener for both the comparison and the notification, and do the same in each sibling binding. The other literals, such as 9 for the plan, stay as they are for now. Those should probably get the same treatment later. A test should set the listener through setVariable(BR.clickListener, listener), assert that it returns true and that the listener gets wired, and check that an unrelated id still falls through to the else branch.